The v31 entity interfaces no longer line up with the schema type system resources they load from. When NonVideoReceiptItemEntity, its nested ChildItemList, ReceiptItem, ComponentList and StandardAttributeList, or documents such as EscalationTypeDocument, SignatureDocument, SurveyIdDocument and ScoreDocument initialise, their static type does not resolve to the matching schema type. Parsing, creating or validating these entities then fails. Every interface that binds to the sEBC5E9F002E13444507E51E4D6F44E64 type system should resolve its correct schema type again, so that the factories and accessors work against the current schema resources.

Each of these interfaces sets its static type field the same way. It lazily loads its own Class through a small helper, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with a fixed string such as "nonvideoreceiptitementityaf50type" or "childitemlist6849elemtype". The class-loading part is fine; the comments already explain that a race only repeats work. The weak point is the handle string. It has to match, exactly, a handle registered in that type system's resources.

The type system name stays the same, but the resources behind it now register these types under different handles. The readable prefix and the kind suffix are unchanged, and only the four-character middle part differs. For example, the top-level entity is now "nonvideoreceiptitementity56a3type" and ChildItemList is "childitemlist0f9celemtype". I don't know what determines that middle part, so I won't derive it. I will take each value from the current resources. With a stale handle, resolveHandle probably returns null or fails, so type is unusable. Every Factory method passes type as the expected type, so the whole interface breaks, not just one accessor.

The fix is to replace each handle literal with the one the current resources register, and change nothing else in the expression. I considered switching to a lookup by QName through the type system, which would not depend on these opaque suffixes. But every interface in this package, across several helper styles (ClassLiteralHelper, the DocumentHelper classes, the ClassCache classes, SurveyIdDocumentClasses), uses handle resolution. Changing the mechanism in some places would leave two idioms side by side and would touch initialisation order for no real gain. Keeping the handle approach keeps the edit small and uniform.

The kind suffix has to stay correct for each position. The top-level entity uses "type", the nested list and item interfaces use "elemtype", and the document interfaces use "doctype". I must not copy a handle from a similarly named type of another kind. The nesting matters too: ReceiptItem lives inside ChildItemList, and each nested interface has its own cached class and its own handle. The type system name string stays identical everywhere, so I leave it alone.

This can't be done for one file in isolation. Every interface bound to this type system needs its handle refreshed at the same time. That covers the other NonVideoReceiptItemEntity inner types and the document interfaces: escalation type and reason, signature, signature key, survey id, signal strength indicator, score, and probably more entity interfaces in the package. A partial update leaves some types resolving and others not, which is harder to diagnose than a uniform failure. I still need to check that no other handle strings for this type system remain stale.

A test should load every interface in the v31 package and assert that its static type is non-null. It should also assert that the type's name or document element matches the expected schema name, so that a handle pointing at the wrong type is caught too. A round trip through Factory.newInstance and parse of a small sample for NonVideoReceiptItemEntity, with a ReceiptItem in ChildItemList, would confirm that the nested element types resolve as well.